The audio-codec capability flag (audioset) is read as text and checked against the string "1", while the disarm flag beside it is checked as a number. The flag should be treated as an integer everywhere, consistently with disarm, so the audio-codec option keeps showing for capable devices.

Right now, in both the share-config presenter and the config presenter, the audio option appears only when getMsk0().getAudioset() is non-null and equals the string "1". Only then do they call showAudioCodec() and device.setAudioSet(1). The surrounding comments admit the mismatch: disarm is compared as a number, and audioset is compared as a string but cached as the int 1. I want audioset to be numeric. The accessor probably returns an Integer once the model changes. If that happens, any leftover equals("1") would quietly be false and hide the option with no error. So every call site has to move to a numeric comparison together, and the stale comments go away.

I keep the existing null checks on getMsk0() and getAudioset() ahead of the == 1 comparison. That comparison unboxes the value, and a missing field would otherwise throw. Other readers of audioset elsewhere in the project still need a check. A test should confirm three things. A response with audioset 1 shows the codec option and sets audioSet to 1. A value of 0 does not show it. A missing msk0 or audioset does not crash.